The Google Map widget controller must keep building against the rest of the viewer code as that code moves. The item list model is moving into the filter model package. The commander hands out its host through getActivity, and callers are moving to start manipulations through startManipulation. The Play Services availability check calls helpers whose names say nothing about what they do. The map widget should keep compiling and behave as it does now. It checks whether map services are available and offers install or update only when that can help. It also shows the info window after a marker tap's group-by finishes.

Today the controller imports ItemList from the document model package and reaches the commander through getContext, both to read DocumentSettings and as a host. It runs group-by manipulations with execute. Other controllers are moving to getActivity and startManipulation, and GroupbyController is moving to import ItemList from the filter model package. This class has to follow or the build breaks. The availability check calls c.b.a.a.c.i_2.d and i_2.b. What those names mean is unclear, so I can't easily check that the comment about nonzero codes and the dialog matches the code.

For the check, I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable for the return code and isUserRecoverableError in place of b. The logic stays as it is. Any nonzero code returns false. The install or update dialog appears only when hasMapsApp(context) is true and the error is user-recoverable. I'm not adding a wrapper or remapping codes, because the existing comment already describes this behaviour.

I'll swap getContext for getActivity in getDocumentSettings and in the marker handler that reads settings. execute becomes startManipulation in the marker path and in the Runnable that builds a ChangeGroupByManipulation and sets its finish action. WidgetController is switching to set its context field from commander.getActivity(), which is where isMapsServiceAvailable probably gets its context. Other files show getActivity returning AppCompatActivity, so I still need to confirm that whatever the activity returns really offers getSettings. If it doesn't, the two settings reads need a different route. I also need to check that startManipulation honours the finish action the way execute did. Otherwise InfoWindowTask would never run, and the info window would silently stop appearing after group-by.

A test should pin down three things. A success code allows map creation. A recoverable error code with a store app present shows the dialog and still returns false. An unrecoverable code or a missing store app returns false with no dialog. A marker tap should start exactly one group-by manipulation whose finish action opens the info window. A non-numeric marker id still ends in a NumberFormatException.